In the parts info image list, thumbnails are supposed to be 100 px, center-cropped, with 10 px rounded corners, but the rounded corners do not show up. Images appear as plain square crops. The thumbnails should be cropped and also keep their rounded corners, as the comment above the request options describes.

In convert, the request options are built with bitmapTransform(new RoundedCorners(10)) and then .centerCrop() is chained on. In Glide 4, centerCrop() sets its own bitmap transformation, which probably replaces the rounded-corner one instead of adding to it. That leaves only the crop, so the corners come out square. The override(100) and the placeholder, error and fallback icons are not involved and should stay as they are.

My plan is to pass both transformations to bitmapTransform as a single MultiTransformation<Bitmap>, with CenterCrop first and RoundedCorners(10) second, and to stop calling centerCrop() afterwards. Order matters here. If the corners were rounded before cropping, the crop would cut them away on any image whose aspect ratio is not square. I need imports for Bitmap, MultiTransformation and CenterCrop. Verification is mostly visual: loaded thumbnails should be square crops with rounded corners, and the default icon should still appear for null or failed URLs.